The app has no way to load the data behind its new weather detail screens. Users can't see current conditions with air quality, the next 24 hours of air quality, minute-level rain for the next two hours, detailed life-index advice, a 40-day daily forecast, or active weather warnings. The backend already offers these lookups, keyed by city id and coordinates (and, for life indexes, an index type). The app should be able to request each one and receive a typed result. That gives the new detail and forecast pages real data to show.

The Retrofit interface today covers configuration, login, holidays, a forty-day trend, point info and similar calls. Every endpoint there is a suspend function with @FormUrlEncoded and @POST, takes a @FieldMap HashMap<String, String>, and returns a BaseResponse of a bean. The new screens need six more backend calls, and none of them exist yet: current weather detail, hourly air quality, minute rain, life index detail, forty-day weather and weather warning. LifeDetailActivity, WeatherDetailActivity and FortyWeatherViewModel all depend on these, through api plus execute. The view models build a hashMapOf of cityId, lon and lat.

I'll follow the same pattern as the existing methods and not add typed @Field parameters. Callers already assemble parameter maps. The shared BaseResponse and execute wrapper expect this shape. Switching style for six calls would be inconsistent for no gain. lifeIndexDetail also needs lifeIndexType, and a map lets that one call carry the extra key without a different signature. Each method gets a short comment listing its expected keys, because a map hides them. The new bean classes (WeatherCurrentDetailBean, AirQualityHourBean, MinuteRainBean, LifeIndexDetailBean, FortyWeatherBean, WeatherWarningBean) need imports here. FortyWeatherBean is probably distinct from the existing FortyDayTrendBean, so I keep both.

There is one edge case at the call sites. WeatherDetailActivity reads "code" as an Int and converts it, while LifeDetailActivity reads it as a String. Both end up as a string cityId, so the interface doesn't care. I still need to confirm that the path names match the backend exactly. A test should mock the server and check that each method posts form fields to the right path. It should also check that the JSON maps onto the bean fields, for example that MinuteRainBean.precipitation parses as a list of doubles and that WeatherWarningBean.list handles an empty array.